The home page has several faults. Tapping scan-to-collect before camera permission is granted opens a scanner that closes at once. After the grant, a second scanner opens without the current shop. Backing out of the shop picker can switch to the first shop. Each time the shop list reloads, every shop is listed again. A malformed shop response leaves the loading dialog on screen. Re-attaching the home page wipes the rest of the main screen, including the bottom bar. The scanner should open once, after the grant, for the current shop. Every other fault should be gone.

One of these comes from `onActivityResult`. It takes the picker's `resultCode` directly as an index into `MDList`. A cancelled or plain back result is 0, which is `RESULT_CANCELED`, and that is indistinguishable from "picked index 0". So backing out of the picker can silently switch to the first shop. I am changing the picker, `SelectShopActivity`, to return `RESULT_FIRST_USER + index`. The fragment then only acts when `resultCode >= Activity.RESULT_FIRST_USER`, subtracts the offset, and leaves `mCurSelect` alone for 0 or -1. I prefer this offset to passing the index in an Intent extra. It keeps the existing result-code channel, and the fix stays confined to the two ends of it.

The scan button is the second problem. The `rl_shao_miao_shou_dan` case calls `requestPermissions` when the camera permission is missing, but does not stop there. It falls through to the refresh and starts the scanner anyway. That scanner finishes itself because it has no permission. Then `onRequestPermissionsResult` starts `CaptureActivity` again with a bare Intent and no `CUR_SHOP_ID`. In the no-permission branch, the click should only request the permission and call `getUserInfo()` so the shop refresh still happens, then break. The grant handler builds the Intent with `CUR_SHOP_ID` from `MDList.get(mCurSelect)`. It does that only when `MDList` is non-empty, so an empty list cannot throw there. The result should be one scanner, opened after the grant, for the current shop.

The duplicated shops come from the response parser. It appends every parsed `MenDian` to `MDList` and never clears it. Every refresh, including the one the scan button triggers, doubles the list that the picker shows. Clearing `MDList` right after the `JSONArray` parses fixes it. Clearing only after a successful parse means a reply that is not valid JSON leaves the previous list intact, which seems the better failure mode. The `size() == 0` check after the loop then reflects the fresh response only.

The same handler has two catch blocks that only print the stack trace, so the loading dialog `mHint` stays up forever. Both should dismiss `mHint`. The outer `JSONException` should also tell the user the backend data is bad, via `activity.toastInfo("后台数据错误")`. The inner catch probably covers failures after the list is built, so there I only dismiss.

In `onCreateView`, when the cached `fragment_home_page` view is reused, the code takes `container.getParent()` and calls `removeAllViews()` on it. That is the activity's layout above the pager, so on detach and attach it wipes out the bottom bar and everything else. What is actually needed is to detach the cached view from wherever it currently sits. So I take `fragment_home_page.getParent()` and remove just that view.

Tests should pin these behaviours. A click without permission starts only the permission request, with nothing queued after it. After the grant exactly one `CaptureActivity` starts, carrying `CUR_SHOP_ID` "S001". Backing out of the picker keeps the previously selected shop and its stored shop id. After the scan click refreshes shops, the picker still lists two. Detaching and re-attaching the home fragment leaves it inside `view_page` with `bottom` still present. The tests that go through the network also depend on the networking class changes made alongside this: the shared request queue and the default failure footer.